The GL code in the mask-blend filter (and in the filter group and base image filter) passes raw integer literals to GLES20 calls: 36160, 3553, 6408, 5121, 10240, 9729 and so on. A reader has to look each number up to know which target, format, parameter or value is meant. Comments even spell out "36160 is GL_FRAMEBUFFER" and "(36064)" to compensate. I want these calls to read in terms of the standard GLES20 enum names, with rendering behaviour left exactly as it is. That makes the framebuffer and texture setup reviewable at a glance and makes a wrong argument easier to spot.

Today MaskBlendFilter runs its stages in a loop. Each stage binds framebuffers[i] with glBindFramebuffer(36160, ...) and clears to transparent black. After the last stage it binds frameBufferId again, using the same literal. The copy-texture path binds texture 3553 on unit 0. The setup routine creates one framebuffer and one texture per stage and fills the texture with glTexImage2D(3553, 0, 6408, width, height, 0, 6408, 5121, null). It then sets four parameters with the numbers 10240, 10241, 10242 and 10243, using the values 9729 and 33071. It attaches the texture with glFramebufferTexture2D(36160, 36064, 3553, ...) and unbinds both objects again. All of it works. The problem is only that none of it can be read.

The values map directly onto GLES20 constants. 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0 and 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. For the parameters, 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, and 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. Of the values, 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. The existing comment already says the textures use linear filtering and clamp-to-edge wrapping, which confirms the mapping. I replace each literal with its named constant. I also drop the parts of the comments that only existed to decode numbers, such as the "36160 is GL_FRAMEBUFFER" note and "(36064)". The comment that stage i draws into framebuffers[i] stays, because it still says something the code does not.

One detail needs care. glTexParameterf takes a float, and the current code passes 9729.0f and 33071.0f. GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints, and they widen to float implicitly. Both values are well inside the range a float represents exactly, so nothing changes at runtime. I could switch to glTexParameteri, which is the more idiomatic call. However, that changes which GL entry point runs, and this pass is meant to be purely cosmetic, so I keep the float variant. The (Buffer) null cast on glTexImage2D can also go. GLES20.glTexImage2D has only the Buffer overload, so the call is not ambiguous without the cast. The cast was the only use of Buffer in that call, so I need to check whether the java.nio.Buffer import is still needed elsewhere in the file.

The same pattern appears in FilterGroup's render loop and framebuffer setup, and in ImageFilter's render path. Those should be converted together so the codebase is consistent. FilterGroup uses 33648 for wrapping, which is GL_MIRRORED_REPEAT, not clamp-to-edge. That difference has to survive the rename, and the comment there already says mirrored-repeat. Other files probably hold more of these literals, such as glViewport or glDrawArrays modes, and are worth a search for bare numbers passed to GLES20.

There are no behavioural edge cases, because every replacement is a compile-time constant with the same value. The real risk is a transcription slip. Examples would be swapping MIN and MAG, which is harmless here since both are GL_LINEAR, or swapping WRAP_S and WRAP_T. The worse case is copying MIRRORED_REPEAT into this file, where it would silently change edge sampling.

A test can render a two-stage mask blend into an offscreen framebuffer and compare the output pixels against a reference captured before the change. It should specifically check samples at the texture edges, so a wrap-mode mistake would show up. A cheaper check is to confirm that glCheckFramebufferStatus reports a complete framebuffer after setup for every stage.